Resolving a path against the configured repository location is wrong when a sibling directory shares the same name prefix. A path in "repo2" is accepted as if it lay inside "repo". Such a path should be rejected with a bad-URL error so files never get resolved or committed to the wrong place.

SVNClient.getPathRelativeToRepositoryLocation probably checks whether a path belongs to the location with a plain string prefix test on the location path. With that test, "/…/repo2/a.eco" starts with "/…/repo" and passes, and the leftover "2/a.eco" becomes a bogus relative path. This is the part I need to confirm and fix in SVNClient. The check has to compare whole path segments: the path must equal the location exactly, or continue with a separator right after the location prefix. Trailing slashes on the location need care so a location ending in "/" still matches its children. The likely fix is an added separator check or a segment-based comparison, not a different prefix rule.

The test builds a temporary local repository with SVNRepositoryFactory and sets the login information on it. It then asks for the relative path of getLocation().getPath() + "2/a.eco". It expects an SVNException whose error code is SVNErrorCode.BAD_URL, and it fails if no exception is thrown. The test disconnects at the end, like the other tests.